The chart drawing code uses bare integers as color and drawing-object indices: `getColor(3)`, `mColors[0]`, `new boolean[35]`, `case 32:` and so on. Nobody can tell from a call site which color is meant. The array sizes are hard-coded and could drift from the real number of indices. A typo in a number compiles silently.

Every place that picks a color or drawing-object slot should use the named identifiers from the chart interface instead. This covers the base group chart, the draw areas, the group chart and the chart frame. Rendering must look exactly the same as it does today.

Right now `BaseGroupChart.prepareVars` allocates `mShowValues` and `mLevels` with a literal length of 35. It then clears slots 18 through 33 to false and to the empty string. `getColor(int)` switches on raw numbers: 0 to 7 map to the background, text, grid, border, active border, slider, crosshair and crosshair-text getters. 9 maps to the bar color, 10 and 11 to the increasing and decreasing colors, and 32, 33 and 34 to red, green and the ellipse-selection color. The border, background, text and active-border colors are then fetched elsewhere with the same bare numbers. `DrawArea` follows the same pattern with its own `mColors = new int[35]` and writes into 0, 2, 3, 4 and 5. The root problem is that an index's meaning lives only in the reader's memory.

I'll replace each literal with the matching name on `IChart`: `CI_BACKGROUND`, `CI_TEXT`, `CI_GRID`, `CI_BORDER`, `CI_ACTIVEBORDER`, `CI_SCALE_SLIDER`, `CI_CROSSHAIR`, `CI_CROSSHAIR_TEXT` and `CI_BAR`. The drawing-object slots become the trendline, horizontal and vertical line, channel, Fibonacci, rectangle, triangle and ellipse variants, plus `CI_CROSSHAIR_SEL_ELLIPSE`. Arrays get sized by `CI_COUNT`.

An alternative would be an enum, but that fights the existing API. `getColor(int)`, `mColors` and the `IChart` charts all trade plain ints, and an enum would force `ordinal()` calls or a broad signature change. Int constants on the interface these classes already depend on keep every signature intact and change nothing at runtime. `ChartFrame` just needs an import of `IChart`.

The risky part is the mapping itself, which has to be exact:
- `CI_COUNT` must be at least 35, because `getColor` answers for 34. If it were smaller, the arrays would shrink and `DrawArea.mColors` would throw on higher slots.
- Each `CI_` value must equal the number it replaces. For example, `CI_ELLIPSE` must be 32 and `CI_ELLIPSE_FILL` 33, so the red and green cases still fire and the cleared range still spans 18 to 33.
- Not every literal is an index. The `32` in `mPainter.drawText(..., tempRect, 32, ...)` and the `37` in the "Empty" text call are text-format flags. The `32` happens to collide numerically with a color slot, and both must stay as they are.

`getColor` still has `case 10` and `case 11` for the increasing and decreasing colors. I'll only use a name there if I can confirm which `IChart` constant carries that exact value. Otherwise those cases keep their numbers for now rather than getting a guessed name. Slot 8 has no case today and I'm not adding one.

Beyond this file, the same substitution has to go through several other places:
- `DrawArea`: `initColors`, `resetColors`, `resetChartColors`, the background comparison against the X transformer, the caption text color and the frame border.
- `GroupChart`: the "Empty" label and the text color set before drawing the X axis.
- `ChartFrame`: the background passed to `drawPrice` for orders and positions.

It's worth a search for other `getColor(` calls with bare numbers so the convention is complete.

For tests, I'd pin the numeric values: assert that each `CI_` name equals its former literal and that `CI_COUNT` is at least 35. Then, for a constructed chart, I'd check that `getColor` returns the same value as the corresponding getter for each named id. I'd also check that the ellipse ids still yield red and green, and that the prepared `mShowValues` and `mLevels` entries are false and empty across the whole drawing-object range.